The in-app web pages load hard-coded absolute URLs, or URLs passed in through intent extras, exactly as they are written. The vehicle web view, the about page and the agreement page cannot follow a change of server address or environment. They should all go through the app's central URL handling so their targets stay consistent with the rest of its network configuration.

Right now VechileWebViewActivity takes the "url" extra from its intent and stores it in mUrl untouched. The other web-view screens (AboutUsActivity, GuideLowerCarActivity, ChooseMeActivity, VechileAgreementActivity) call loadUrl with literal hosts and ports. Because of that, none of these pages picks up whatever host mapping HttpPublisher applies to the app's other requests. The fix is to pass each URL through HttpPublisher.resolve at the point where it is used. I prefer that over rewriting each literal or each caller's extra, because it keeps one source of truth and also covers URLs built by callers I don't control here.

The extra can be missing, so resolve may receive null. I need to check that it tolerates null, or at least behaves the same as before, since mUrl is used later. A test should confirm that a known URL comes back rewritten as configured, that an unmapped URL passes through unchanged, and that a null extra doesn't crash the activity.